In SpecialGroupAdapter, the row click handler and `toggleCheck` name their view parameter `view1`, which says nothing about what it holds. The comment above the click listener also says `onStart` follows the toggle, which is probably no longer what happens. Clearer names and an accurate comment would make the selection flow easier to follow. Behaviour must stay exactly as it is.

In `getView`, clicking `holder.selectedLayout` runs a lambda that passes its view argument, named `view1`, into `toggleCheck(ViewHolder, View)`. That method keeps the same name for its parameter. `view1` sounds like a second view and says nothing about its role, which is the view that was clicked. So I'll rename it to `clickedView` in both the lambda and the method signature. The rename is local and changes no types, so call sites and behaviour stay the same.

The comment above the listener explains that `setChecked` in `toggleCheck` fires the checked-change listener, which calls `onSelectionChanged`, and that "onStart then follows". The callback that follows now appears to be `onStateRefresh`, so I'll update the comment to name it. I still need to confirm that name in the listener interface. No test should change, because the toggle logic is untouched.